The films screen (FilmsActivity) and several sibling activities (film detail, series, main menu) extend an unclearly named base class, e.o_2. They show and hide their loading fragment through opaque calls: k0(), a FragmentTransactionUtils helper, and single-letter transaction methods j, i and d with boolean arguments. Nobody reading or maintaining this code can tell which fragment operation or which commit mode is meant. The activities should use the standard AndroidX activity and fragment APIs directly. The loading indicator should keep behaving as it does now: it appears in the frame container under the tag "showLoadingDialog" and is dismissed cleanly, with focus restored.

Right now FilmsActivity extends e.o_2. showLoading takes a fragment manager from k0() and opens a transaction through FragmentTransactionUtils.beginTransaction(fm, fm). It calls j with the container id, the LoadingDialogFragment and the "showLoadingDialog" tag, then calls d(true). hideLoading does the same setup, calls i(loadingDialog) and then d(false). After that it nulls the field and moves focus to binding.txtAll. The same pattern repeats in FilmDetailActivity, SeriesActivity and MainActivity, so I'll fix them all the same way.

My reading of the opaque calls: k0() is getSupportFragmentManager(), the helper just calls beginTransaction(), j is replace, and i is remove. The d flag looks like it picks between allowing state loss and a normal commit. So show maps to commitAllowingStateLoss and hide maps to commit. I'll keep that asymmetry instead of using one style everywhere, because it matches what the code does today. Showing a loader from a network callback after onSaveInstanceState shouldn't crash. Still, the hide path's plain commit can throw if it runs after state is saved, and I should check whether any callback can hit that. Making the base class androidx.appcompat.app.AppCompatActivity is what makes getSupportFragmentManager available. It also lets me drop the FragmentTransactionUtils import and the a_2/k0_2 imports.

The remaining b2_2, d2, h2_2 and n3_2 imports stay as they are. Other files that still reference FragmentTransactionUtils or e.o_2 need a look before the helper can go. A test should check that after showLoading, the fragment tagged "showLoadingDialog" is attached in frameContainer. After hideLoading, it should be gone and loadingDialog should be null. A second hideLoading call should do nothing, because the null check guards it.